Roadshow ("luyan") items in the information/home list feed have no dedicated row type. When the data carries a roadshow_data entry, the type factory does not map it to a list layout, so the roadshow block is not rendered as a horizontal inner list the way topic (zhuanti) blocks are. Roadshow entries should show as their own scrollable list row, built and recycled like the existing topic list row.

Right now the factory's switch turns zhuanti_data into TYPE_ZHUANTI_LIST, and the holder-creation branch builds a LuyanTabItemListHolder for that type. It then attaches the shared RecycledViewPool to the holder's inner RecyclerView. No case handles roadshow_data, so those items probably fall to whatever default the switch has. The fix is a new layout constant pointing at R.layout.information_tab_item_list, a roadshow_data case that returns it, and the holder branch extended to accept that type too.

I am reusing LuyanTabItemListHolder rather than writing a new holder. That holder already wraps an inner RecyclerView and is named for roadshow content, so the new layout only needs the same inner view id that getInnerRecyclerView looks up. I should check that in information_tab_item_list before relying on it. The comment on the branch needs updating so it says both layouts go through this holder and share the pool.

One edge case: view types are layout resource ids. If any other constant in this class also uses information_tab_item_list, the two types would collide and the wrong holder could be built. That needs a look.

A test should confirm that a roadshow_data item resolves to the new type code. It should also confirm that the created holder is a LuyanTabItemListHolder whose inner RecyclerView uses the shared pool, and that zhuanti_data still maps as before.